The step-ranking screen's handler for the "more" popup chooses its action from the bare numbers 1, 2 and 3. Nothing ties those numbers to the share, target-setting and visibility-toggle entries in the popup. The handler should name each action by the popup's own meaning, so a change in popup positions cannot silently run the wrong action.

Right now myOnItemLister in StepCountRankingActivity switches on plain integers. On 1 it shares the current fragment's StepCountRankBean, but only if one is present. On 2 it starts StepTargetSettingActivity with request code 0. On 3 it calls upUser with 1 or 0, depending on isOpen. The comment above the switch and the 显示个人 note on case 3 are the only things that explain these numbers. The values really belong to TrackStepRankTitleMorePopuWindow, which reports the clicked position, so the case labels should refer to that class's SHARE, TARGET and OPEN constants.

I'm making the same kind of cleanup in TwoButDialog's type, PersonProfileActivity2 and WebActivity's SharePopuWindow cases, so this matches. The constants must be compile-time ints to be used as case labels. I still need to check that the popup defines them with the values 1, 2 and 3 and actually passes them on click, so behaviour stays the same. The comment gets updated to the new names. No logic changes, so the test is simple: each popup item should still trigger its existing action.